Dialogs and listeners built on AdminRoomActivity cast `viewModel` to RoomViewModel every time they reach room LiveData such as roomSendGiftList or helpGiftList. The casts are noisy and could fail at runtime. The activity's view model should be usable directly at its real type.

Today CharmDetailsDialog observes roomSendGiftList in onStart and removes the observer in onStop. Both calls go through `(context.viewModel as RoomViewModel)`. The same cast shows up across the module, in the apply-channel dialogs, the queue dialogs, the dating relation dialog and the activity listeners. The cause is probably that AdminRoomActivity exposes `viewModel` under a broader base type, while the members these callers use live on RoomViewModel. Some calls, like get_help_gift_list or getRoomQueue, already go through `viewModel` with no cast, so the base type probably declares those.

I'd rather have AdminRoomActivity expose `viewModel` as RoomViewModel, likely through its base class's type parameter, than add typed accessors or keep the casts. I still need to check how the base activity declares it. With that in place, every call site drops its cast, and each RoomViewModel import that was only used for the cast goes away. Behaviour should stay the same, including which lifecycle owners the observers bind to. The check is a compile, plus confirming the charm details list still updates and stops updating across onStart and onStop.